Several places still downcast values that are already properly typed: the first listing or variant photo to ListingPhotos, and Parameter's list items and observed values to ParameterItem, String or Boolean. The casts add noise and hide type mismatches. They should go, with behaviour unchanged.

In this display helper, the thumbnail for a variant listing comes from the first element of variant.getPhotos(). That element is cast to ListingPhotos before getValue().getThumbnail() is called. The code only needs the ListingPhotos import for that cast. The withdraw fragments do the same with listing.getPhotos().get(0) before calling getLarge(). Parameter casts list.get(0) and list.get(1) to ParameterItem, value.getValue() to String and active.getValue() to Boolean. I'm treating these collections and holders as already carrying those element types, so the casts are probably redundant, and the accessor signatures should be confirmed. If that holds, the fix is to drop each cast and the import that becomes unused. Wrapping the access in a helper or adding instanceof checks would add code for no gain.

Behaviour stays the same. An empty photo list still yields a null thumbnailUrl, which falls through to the category placeholder, and the non-empty guard still protects get(0). A compile of the affected modules is the real check. A quick test should pin down two things: the thumbnail URL is taken from the first variant photo, and it is null when that variant has no photos.